Coroutine launches across the app, including the medal details dialog, go through a custom CoroutineLauncher wrapper. It is imported from several package names and takes opaque extra arguments such as null and 3. Call sites should use the standard lifecycleScope.launch directly so that cancellation behaviour is obvious.

In DialogMedalDetails, the medal fetch starts after every view and listener is wired. It goes through CoroutineLauncher.launch(lifecycleScope, null, MedalDetailsFetcher(this, null, null), 3). The null and the trailing 3 are unexplained positional arguments. They probably fill in the default context and start parameters, but I should confirm that in the wrapper before I drop them. The wrapper also appears under different import paths (coroutine, coroutines, launcher), which adds to the confusion. MedalDetailsFetcher is already the suspend block, so I can pass it as lifecycleScope.launch(block = …). The fetch then stays tied to the dialog's lifecycleScope and is cancelled with it.

The same rewrite applies at the other call sites: the medal list, the greet save, the PK cancel, gift tabs, red packets, recharge, family recall and follow recommendations. In the container that holds a nullable lifecycleOwner, the safe call chain leaves job null when there is no owner. I should check that the wrapper did the same. A test should confirm that the medal fetch still runs once after setup and is cancelled when the dialog is destroyed.